The land plot selector no longer fits the reworked scene canvas. It still refers to the canvas's old plot-selector field and plot model. It needs to work against the canvas as it is now, so that picking a plot still builds, places and validates plots correctly.

When the selector is shut down, it clears the plot highlight and nulls the canvas's back-reference to it. It then detaches its mouse and motion handlers and drops the canvas. Because the canvas ends up null, a second call does nothing. While the mouse is dragged, it sets plotBounds, wraps them in a LandPlot and adjusts the plot through canvas.getPlotModel().preparePlot. Finally it asks the listener whether plotBounds are available.

The canvas has been reworked, so those members are the wrong ones. The reference that now has to be cleared on shutdown is _miniature. Plot adjustment now belongs to the shown scene through getScene().shiftPlotToPortal. I'll keep the rest of the selector's flow as it is.

A few points still need a look. getScene() may return null before any scene is shown. Also, isAvailable receives plotBounds rather than the shifted plot, so I need to check whether the shift changes those bounds.

A test should check that shutdown works when called twice and that it leaves _miniature null. It should also check that each new plot passes through the scene's shift before validation.